The ToolTales event handlers for block breaks and attacks copy the event's player into a local `Player` variable only to pattern-match it against `ServerPlayer` on the next line. That extra local and its import add clutter. The handlers should read the player straight from the event, with stat counting left unchanged, so they are easier to follow and match the other loader's copy.

Today `onBlockBreak` assigns `event.getPlayer()` to a `Player player` local, and `onAttack` assigns `event.getEntity()` to one, before checking `player instanceof ServerPlayer serverPlayer`. Nothing else uses that local. The pattern variable `serverPlayer` is what the rest of each method relies on. I can move the getter call into the instanceof test and keep the same binding name. That lets me delete both locals and the `net.minecraft.world.entity.player.Player` import, which probably has no other use in the file. I still need to confirm that before the import goes. The other copy of these events, the Forge one, also drops its `Player` local and import, so the two stay aligned.

Behaviour must not change. Non-server players still return early. In `onAttack`, non-`LivingEntity` targets still return early. "combatUses" is still incremented on the main-hand item. I keep the comments about server-only counting and about non-living swings, since they still describe the checks. A test should pin down that breaking a block and attacking a living entity as a server player still update the stored stats, and that attacking a non-living target does not.